The category company list fragment, like several sibling fragments, is wired to its view-binding, bean-holding, builder and parcel-unwrapping support through types and methods with unclear names (q.a.a.d.c_2, a(int), q.c.E.a and similar). Nobody can tell from reading it which library contract it meets, and it cannot be checked against the AndroidAnnotations and Parceler APIs the project relies on. Its onViewCreated also fires a lifecycle event by hand instead of going through the parent class. I want the fragment written against those libraries' public API by their real names, with behaviour unchanged: category argument, options menu, view binding and loading.

Right now CategoryCompanyListFragment implements three interfaces with unclear names and keeps a helper of type q.a.a.d.c_2. In onCreate it saves a static field on that helper class, swaps in its own helper, registers itself as a listener, reads "category" from the arguments through q.c.E.a, enables the options menu, calls super.onCreate, then puts the old static back. In onViewCreated it pushes CREATE_VIEW into lifecycleSubject itself and asks the helper to notify it. The callback a(finder) then looks up toolbar, companyList and loadingPanel through finder.a(id) and calls loadCompanies. The nested factory extends an unclearly named builder and exposes a() over a field also called a.

Each of these pieces maps onto a known contract. The helper with a swappable static current instance and a listener registry behaves like OnViewChangedNotifier. The view finder is HasViews with internalFindViewById. The listener is OnViewChangedListener with onViewChanged. The parcel call is Parcels.unwrap. The builder is FragmentBuilder, whose build() reads the args bundle. The third interface is BeanHolder. The problem is only naming and coupling, because the logic already fits these contracts. So I'll rename to them rather than wrap the existing types in adapters. Adapters would keep the unclear types alive and leave two ways to express the same thing.

The static swap becomes replaceNotifier, which returns the notifier it replaces. That lets me capture the previous one in a single call and restore it after super.onCreate, so the "swap in, restore at end" comment stays true. The replaced value returned at the end is unused, just as before. The order stays the same. The notifier is installed and the listener registered before arguments are read, and everything happens before super.onCreate.

BeanHolder requires getBean and putBean. The current fragment has no visible implementation under those names, so I'll back them with a simple class-keyed map. That is enough for the contract and carries no other behaviour.

onViewCreated needs care. I'll replace the hand-written lifecycleSubject.onNext(CREATE_VIEW) with super.onViewCreated, on the assumption that CategoryCompanyBaseFragment, or a class above it, emits that event itself. I still need to confirm this in the base class. Otherwise the CREATE_VIEW event could disappear or fire twice, and any subscription bound to it would change behaviour. The super call comes before notifyViewChanged, so the event still fires before views are bound and loadCompanies runs. Other edge cases stay as they are. A bundle without "category" leaves category null, and loadCompanies will then fail on getName, as the comment says. internalFindViewById still returns null when rootView is null. The sibling fragments, such as CompanyVideoFragment, EnterDocumentCategoryFragment and InterestListFragment, need the same treatment, and any caller of factory().a() must move to build().

A test should build the fragment through factory() with a wrapped Category under "category" and check that onCreate unwraps the same category. It should check that the notifier current before onCreate is current again afterwards. After the view is created, toolbar, recyclerView and loadingPanel should be bound and loadCompanies invoked once. The test should also confirm the CREATE_VIEW lifecycle event still fires exactly once, confirm that internalFindViewById returns null before onCreateView, and confirm that putBean followed by getBean returns the stored value.